The home-widget tests still expect app 33 to be the default app that is downloaded and shows a native widget. The widget-bearing default app is now 123, whose widgets.jar gets installed from the store. The assertions need to follow, so the tests check the real app.

Right now IndexNoCardFragmentTest asserts that apps 12 and 33 are downloaded and app 35 is only registered with state 1. It also asserts that the native row at position 5 shows a TestView whose text contains "应用33". The fixture moves the home widget to app 123. DefaultAppInstallActivityTest is being moved the same way, with component 3301 now belonging to app 123. WidgetActivityTest now installs app 123 through AppDetailActivity instead of copying the jar by hand. So 33 is probably no longer the widget-bearing default app, and these checks would fail or test a stale fixture.

The fix is to swap 33 for 123 in two places: the download assertion and the expected widget text "应用123". The checks on app 12, on app 35 staying only registered with state 1, and on the grid stay as they are. It is probably worth looking over the other tests and the server fixtures for leftover references to 33. The test should still pin down that the widget row renders the class loaded from app 123's jar.